The text input's state lacks two things screens need. There is no way to be told when the user edits the field, so screens such as registration, login and reset password cannot keep their view models up to date. There is also no way to show a placeholder in an empty field. Both should be settable on the state. The password flag and status setter should use the names the screens already call.

Today TextInputState holds header, value, a password boolean, numericInput, the status with a setState setter, onHelpClick and the messages. Rendering puts value into etMain, sets the background from the status, and, unless the status is DISABLED, applies the input type and a password transformation when password is true. Nothing reports typed text back, and there is no hint. The screens already write isPassword, setStatus and a text-change callback, so the state must match those names. I am renaming password to isPassword and setState to setStatus rather than adding aliases, so that only one spelling exists. I will add a nullable textChangedListener as a Function2 of View and String, following the shape of onHelpClick, and a nullable hint.

Rendering will call etMain.setHint(state.hint) next to setText, before the DISABLED check, so disabled fields also show the hint. A null hint should clear it. The listener gets wired through a TextWatcher, which keeps state.value in step and then invokes the callback with the input and its text. That watcher sits inside the non-DISABLED branch, so disabled inputs get no callbacks. Any caller still using the old names, such as onDataChanged at the registration call sites, has to move over. Tests should check that the hint is applied, that typing updates value and calls the listener, that a disabled input gets the hint but no callback, and that isPassword still masks the text.